When a registration request or the follow-up login fails, the registration screen stays in its loading state and the user gets no message. They are left with a spinner that never stops. Failures should clear the loading indicator and show an error message, so the user knows something went wrong and can try again.

Two of the launched calls in RegisterViewModel pass an empty onError lambda, so `isLoading` stays true when they throw. Only the success path resets it, and the comment there even says the flag is reset only in the success handler. The second login call, made after the token request with the saved guest id, ignores the result of `loginRepository.login`. Whatever comes back, it goes on to show the success snackbar and then checks `customerGuestEmail`.

I fill each onError with a `setState` that sets `isLoading` to false, followed by a snackbar showing the generic `localRemote("global.err")` text. For the second login I check `response.isSuccess`. On failure I reset loading, show `friendlyMessage` or fall back to `exception` if either is present, and leave the block early. For that I label the lambda `secondLogin@` so the return exits only that block and not the enclosing function. A test should make each call fail and check that `isLoading` ends false and the snackbar is shown. It should also check that a failed second login never shows the success message.